The countdown handler in the login success view names its weak reference and local variables "activity", but it holds a view, not an activity. The misleading naming makes the code harder to read and maintain. It should be cleaned up without changing how the countdown behaves.

CountdownHandler is a static Handler bound to the main looper. It keeps a WeakReference to its LoginSuccessView so the view can be collected. On message 100 it decrements countdown, updates countdownText, and either dismisses the dialog once the count reaches zero or less, or posts message 100 again after 1000 ms. The field, the constructor parameter and the local in dispatchMessage are all called "activity", apparently copied from an activity-based pattern. That suggests the handler reaches into an Activity when it really reaches into a custom FrameLayout. I'm renaming them to viewRef and view.

This is a pure rename. The null check on the dereferenced reference stays, and so do the message code, the delay and the dismiss condition. I'm also tidying small leftovers in neighbouring files: a redundant cast in MainlandLoginView and stray double semicolons in ContentDialog. Since behaviour is unchanged, no new test is needed. At most, an existing check that the countdown still dismisses the dialog should keep passing.